The static launcher for SdManageActivity names its string parameter channelId. The value is actually stored under KEY_DEVICE_ID and used as the device id, so callers are misled about what to pass. The parameter and its doc comment should say "device id" so call sites pass the right value.

Right now startActivity(Context, String channelId) puts its argument into the intent under KEY_DEVICE_ID. It also adds the "verification" extra set to VERIFACATION, and the doc comment admits that the channel id ends up used as the device id for the cache and presenter calls. The behaviour is fine. The name is wrong, and the comment has to explain the mismatch. I could add a separate method that takes a channel id and maps it, but nothing in this launcher does any mapping, so that would only add confusion. Renaming the parameter to deviceId and simplifying the comment fixes the problem at its source.

The signature stays the same, so callers compile unchanged. I should still probably check the call sites to confirm they really pass a device id and not a channel id. The intent keys and the verification extra stay as they are. A test only needs to confirm that the launched intent carries the given value under KEY_DEVICE_ID plus the verification extra.